The deep-link handling class no longer builds because several shared APIs it depends on have changed elsewhere in the project. These include the intent extra keys on `RootActivity` and `MfmActivity`, the `MfmUtils` helper that supplies field values, and the way dialogs are tagged and shown through `DialogBuilder` and `PreapprovedLoansDialog`.

The class needs to follow those updated APIs so the app compiles again. Deep links must behave as before:

- the auto-login flag and the reset region still reach the root activity,
- native-info parameters are still resolved,
- the loan-offer and error dialogs still appear with their identifying labels.

Right now `launchRootActivity` puts the autoLogin boolean under `RootActivity.AUTO_LOGIN_EXTRA` and puts `UiRegionRegistry.resetDeepLinkRegion` under `MfmActivity.NAVIGATE_TO_PINNED_PARENT`. The native-info handling pulls its map from `MfmUtils.getFieldValues()`. Both dialogs are labelled with `setAnalyticsAlias`, and the error dialog is finished with `build().show()`. Those members were renamed or reshaped elsewhere, so I point each call at its counterpart: `sessionKeyExtra`, `REGION_EXTRA_KEY`, `buildAnalyticsParams()` and `setTag`. `DialogBuilder` can now be shown directly, so the `build()` step goes.

I am keeping this a mechanical port rather than reworking the logic. The surrounding flow stays as it is: the password detection, the `infoParams` lowercasing, and the HTML-versus-plain message choice in `showLoanOffers`. The only goal is to compile against the new surface without changing behaviour.

Some points need care because the new names don't obviously describe the old meanings. A key called `sessionKeyExtra` now carries a boolean auto-login flag. I need to check that whatever reads the root activity's intent reads the same key as a boolean, or auto-login silently breaks. The same check applies to the region extra.

I also need to confirm that `buildAnalyticsParams()` returns the same kind of field-value map that the native-info loop expects. Its name suggests analytics parameters, which is unclear next to the old meaning.

For the dialogs, I should verify two things. First, that `setTag` still feeds whatever used the analytics alias, including the `ErrorDialogAnalyticsAlias` names. Second, that calling `show()` on the builder really builds the dialog, including the positive button and exit callback set when the user is logged in.

Tests should pin down three things:
- `launchRootActivity` writes both extras under the keys the receivers read.
- The error dialog uses `R.string.deepLinkFailedErrorMessage` when the message is blank.
- The dialog carries the alias name as its tag.